Tapping the margin level tooltip or the warning icon on the ticket screen never opens the margin warning dialog, even when the ticket warning icon is visible. The wallet screen works. Ticket users should see the same warning dialog whenever their warning icon is showing.

Right now the click listener in TooltipLeverageHelper always looks up R.id.iv_tooltip_margin_level_warning in view. It returns early unless that icon is VISIBLE. On the ticket layout the visible icon is probably ticket_iv_tooltip_margin_level_warning, so the wallet lookup gives null or a non-visible view. The null-safe visibility check then fails, and the dialog is built but never shown. The listener is evidently shared by the wallet views and the ticket views ticket_tv_wallet_margin_level and ticket_iv_tooltip_margin_level_warning, so the tapped view's id says which context we are in.

I'll derive isTicket from v.id and look up the matching warning icon id. I'll keep the existing null-safe early return, so a layout missing its icon still just does nothing. Keying off the tapped view is more direct than probing view for both icons, which could pick the wrong one if both exist. Tests should pin down three cases: a ticket tap with its icon visible shows the dialog, a wallet tap keeps working, and a hidden icon shows nothing.